The floating button misbehaves in three ways. A diagonal drag can be taken for a tap, for example right-and-up, where the signed movements cancel out. A button dropped short of the right edge jumps toward the edge on its own. Pending delayed actions still fire after the user touches the button, and even after its resources are cleaned up. Taps, drops and cleanup should behave predictably in every direction.

In onTouch, ACTION_UP tells a click from a drag by comparing width·height against the area enlarged by the finger's travel. The deltas are signed, though. Moving right and up makes one factor grow and the other shrink, so the difference can stay under 1000 even after a real drag. Moving left alone shrinks the area instead of growing it. I'll wrap each delta in Math.abs. The comment's example (10 px is a click, 11 px is a drag) still holds, and the test becomes symmetric in direction. Tests should cover equal moves in all four directions and diagonals like right-and-up, and check they are classified the same way. In alignView, the right-edge branch checks params.x > getDisplayWidth() - buttonSize * 2 but clamps to getDisplayWidth() - buttonSize / 2. So any x between those two values gets pushed outward, which is the jump toward the edge. I'll make the condition match the clamp target, as the left edge already does. A test should check that x just inside the right bound is left alone.

fiveTimer and threeTimer keep running through a new touch. Both are probably scheduled delays whose exact purpose I should confirm. I'll cancel both at ACTION_DOWN so nothing fires mid-gesture. I'll also cancel them in cleanResources, so nothing fires against a removed view. I still need to check the timers' type and where they are restarted: if they are java.util.Timer instances, cancel() makes them unusable afterward.